The component flag store names most of the app's activities, services, receivers and providers by class literal, so it only compiles when every one of those classes exists in this build with exactly that shape. That ties a low-level store to web view, web app, ads, VPN and notification code it never uses beyond the name. The nested Facebook affinity classes are pulled in through imports whose form is unclear. The store should refer to these components by name alone. The list's order and meaning, and the components that get enabled or disabled, must stay exactly the same.

The store keeps a static `components` array of `ComponentName`s and builds each entry one of two ways. `toComponent(SomeClass.class)` takes a class literal. `toGlobalComponent("...")` takes a fully qualified name as a string. A few entries already use the string form, such as `com.opera.max.ui.UltraLauncherActivityAlias`, `com.opera.max.fcm.impl.FcmService` and the quick settings services. So the store already knows how to name a component it has no compile-time link to. The rest still name classes directly, including the numbered `WebViewActivity` web app and external activities, the global icon activities, the content search and indexing providers, `PreferencesProvider`, `ReferrerReceiver`, the VPN runner, `NLService`, the watcher and job services, and the eleven Facebook affinity activities. The affinity activities come in through imports written as `AffinityAudienceNetworkActivity$AffinityAudienceNetworkActivity0` and so on, which is an unclear form for Java source.

Each class literal makes this file depend on that class being present and nested exactly as written. The web view classes are being reworked alongside this: `WebViewActivity` is a new file with its own numbered inner classes, and `WebAppAffinity` ties those to the splash activities. Keeping class literals here would couple the flag store to every such change. All the store needs is the component name that Android sees in the manifest, so naming them by string fits what it actually does.

I'll move these entries to `toGlobalComponent` and write each nested class by its binary name with `$`, for example `com.opera.max.webview.WebViewActivity$WebAppActivity0` and `com.opera.max.webapps.WebAppGlobalIconActivity$FacebookGlobalIconActivity`. A dot there would name a component that does not exist. The affinity imports then have no users, so they go. I'm leaving the remaining `toComponent` entries alone, such as `NotificationHelper.NotificationReceiver`, the `WebAppUtils` receivers, the `UltraAppSplashActivity` classes and `BoostUIService`. I am not moving everything to strings. I am only cutting the links this rework needs cut, and the rest of the list keeps its compile-time check.

Order matters. Stored flags are probably tied to each entry's position in `components`, so every string replaces its class literal in the same slot. Nothing is added, dropped or reordered. I should still look at how the index is used to confirm this. I also need to confirm that `toGlobalComponent` resolves names against the same package that `toComponent` used for these classes. If it resolves against a different package, these entries would point at the wrong app.

The price of strings is that the compiler no longer catches a misspelled name or a class that moves or is renamed later. A wrong name would probably surface only at runtime, when the package manager is asked to enable or disable a component it does not know. It might throw there, or the flag might just never take effect. The new `WebViewActivity` inner classes (`WebAppActivity0`–`9`, `WebAppActivityMainProcess` and the `WebAppExtActivity` set), the four global icon classes and the affinity classes all have to keep exactly these names. The manifest entries probably have to match them too, and that still needs a look.

A test should go through every entry in `components` and check that the package manager resolves it to a declared activity, service, receiver or provider. That would catch both a typo and a `.` used where a `$` belongs. A second check should fix the array's length and the position of a few known entries, so a later edit cannot shift the indices that stored flags rely on. It would help to assert a few of the converted names directly, such as `WebViewActivity$WebAppExtActivityMainProcess` and `VpnWatcher$WatcherService`.